The shared utilities code produces a steady stream of IDE and lint warnings that make real problems harder to spot. View lookups carry explicit casts to TextView, CheckBox, ImageView or WebView that the compiler no longer needs, and there is a pointless cast of an InputStream. There are also local copies and fields that are never used or only duplicate something else. I want these warnings gone across the library so the warnings list stays meaningful and the code is easier to read. The settings list, navigation drawer, help screen and web view must look and behave exactly as they do now.

In the settings adapter's row-building code, when there is no convertView to reuse, a new ViewHolder is created. The code then copies intType into a final local, intCurrentType, and switches on that copy. The header, text, TEXT2 and checkbox cases each inflate their layout without attaching it to the parent, look up the title (plus the description for TEXT2, or the checkbox for CHECKBOX) with an explicit cast, and tint the text with the primary colour. The cast exists only because findViewById used to return a plain View. It is probably now generic on the SDK the project compiles against, so the target type is inferred and the casts are flagged as redundant. The final copy adds nothing, since a switch does not need a final selector and intType is not reassigned between the copy and the switch. So I switch on intType directly.

I am dropping the casts rather than suppressing the warnings, and I am not moving to a view-binding approach, which would be a much larger change for no behavioural gain. Dropping the casts is only safe where inference has a target. Every lookup here assigns straight into a typed holder field or local, so T resolves to TextView or CheckBox. A lookup used inside a call chain would have needed an explicit type argument, but none of these are like that. One case sits between the header and text cases, and it probably has its own lookups. I still need to check that it gets the same treatment and that nothing left there depends on intCurrentType.

The same cleanup applies elsewhere. In the navigation drawer adapter, objActivity is assigned in the constructor but probably never read, because the activity already goes to the superclass. I remove the field and its assignment, and I drop the casts on the title and icon lookups. In the help activity, openRawResource already returns an InputStream, so that cast goes, along with the TextView cast. In the web view activity, the local objExtras declared just before the null check probably duplicates one already in scope. I need to confirm that the remaining objExtras is the intent's extras before removing the redeclaration, or the title/URL branch would read the wrong value. The WebView cast also goes.

None of this should change behaviour, so verification means checking that nothing moved. The project must compile cleanly. The settings list should still show the header, text, two-line text and checkbox rows with the primary-colour tint, and chkCheckbox should stay null for non-checkbox rows so recycled rows behave as before. The drawer should still show titles and icons, the help text should still load from the raw resource, and the web view should still fall back to empty title and URL when there are no extras.